The search result screen has no way to get its results through the service repository. The repository interface offers suggestion keywords and autocomplete, but not the results of a submitted query or the paging of its lists. Users need to see search results and to load more games, store games or companies without losing the pages already loaded.

The repository interface already exposes getSuggestionKeywords and getAutoComplete as flows of LoadState, but nothing covers the search itself. GetNetworkSearchResultTask keeps zero-based page counters per list, with "ALL" resetting them. It then trims each list to (page + 1) * 10 items, so it expects the repository to return the lists accumulated so far rather than one isolated page. I am declaring getSearchResult(query, type, page) returning Flow<LoadState<SearchResponse>>, matching the neighbouring methods, and importing SearchResponse.

I am keeping the contract in the doc comment. "ALL" starts over. GAME, STORE_GAME or COMPANY appends that list's next page to what is already held for the same query. The implementation keeps the merged result of the last query only. A query change or a type of "ALL" should probably use the fresh response. The remote API and Retrofit layer also need the GET on /v2/search with size and page. Tests should pin several things: a GAME page extends only gameList, "ALL" discards the earlier pages, and a different query never merges with the old one.